Loader IDs in the app are bare integer literals scattered across activities and fragments. VideoActivity uses 14, the dashboard news card uses 8, and the conversations card uses 7. Nothing ties each call that starts a loader to the checks in its callbacks, and nothing shows which IDs are already taken, so a collision or a mismatched number would fail silently. The dialog theme is also a magic number. Give loader IDs named, shared definitions and make these call sites readable.

Right now VideoActivity calls restartLoader with the literal 14, switches on 14 in onCreateLoader, and compares 14 against loader.getId() in onLoadFinished. The dashboard fragments do the same with 8 and 7, all through the activity's support LoaderManager. The three places in each class have to agree. If someone edits one or reuses a number in another screen, the loader either never gets created or its results go to the wrong callback, and nothing at compile time catches it. I want one central set of named IDs on the Application class, here VIDEO_LOADER_ID, DASHBOARD_NEWS_LOADER_ID and DASHBOARD_CONVERSATIONS_LOADER_ID. Each class then refers to the same symbol in all three spots, and the full set of IDs is visible in one place. I'll make them compile-time constants, static final ints, so they still work as switch case labels. Separate per-class private constants are another option, but they would still hide collisions between screens that share a LoaderManager.

The values must stay the same (14, 8, 7) so behaviour doesn't change. The AlertDialog.Builder theme argument 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I should confirm equals 5. Other places with numeric loader IDs probably need the same treatment, and comments that cite the raw numbers need updating. A test could assert that the constants are distinct and that each screen's loader still delivers data to its onLoadFinished.